The collectors still read StatusResult through Java-style getters such as getStatus(), getData(), getFailure() and getException(). StatusResult now offers Kotlin properties (status, exception, loadingMessage) and the accessors getOrNull() and asFailure(). Switch the agreement-info collector to that API so all the collectors read results the same way.

Right now AgreementInfoCollector.emit reads the result with getStatus(). On SUCCESS it takes the payload with getData() and logs agreementList through a safe call, so an empty response logs null. On FAILURE it logs code and msg from getFailure() only when that returns non-null. On ERROR it logs only when getException() is non-null. StatusResult now exposes status and exception as properties, with getOrNull() and asFailure() for the payload and the failure. The other collectors (GetDomain, ChangePwd, CaptchaData and the rest) are moving to that surface in the same sweep, so this one has to follow.

I'm changing the accessors only and keeping every branch condition and log string as it is. Both getOrNull() and asFailure() have to keep the current null behaviour, so the safe call and the let still cover the empty cases. Unlike some of its siblings, this collector has no LOADING branch, so there is nothing there to convert. A test should check that each status produces the same log lines as before, including a null payload on SUCCESS and an ERROR with no exception, which should log nothing.